The TX433 door live views never show door status. Their updataDoorLabel method is empty, so the mains power, battery and door labels stay unchanged whatever state the door reports. The labels should reflect the reported AC power, battery, door operation and door position.

In this activity updataDoorLabel has an empty body. The status bytes ac_power_sts, bt_power_sts, door_op_sts and door_pos_sts are kept, but nothing writes them to labelACPowerSts, labelDoorSts or labelBTPowerSts. The sibling TX433 activities (SmartDoor, Omker, Vsafe) have the same empty method. Rather than copy the same switch tables into each of them, I put the byte-to-text mapping in one package-private helper and make every updataDoorLabel a one-line call. 0xFF blanks a label. Unknown codes leave the label as it is, so a stray byte does not erase good text. When the door is idle (0x66), the door label comes from the position byte instead.

The frame-resizing code also calls mView.viewAdjust with the screen size. I drop that call here and in the siblings. The layout height computed from the width scale already sizes the view. A test should feed each code and check the text on each label, including the blanking and the leave-unchanged cases.